On the terminal goods client list screen there are two problems. When the month data arrives, the sales ranking is reloaded even if the user has already picked a filter option. Applying a goods filter keeps the old page number, so results can start mid-list or be appended to stale rows. Picking a goods filter should show that goods' ranking from the first page.

In the callback that handles the month data, the code sets month_ph, calls initFwqk(month_data), then always shows the loading dialog and calls getSalesRank(). If a radio button in fw_group is already checked, that selection has probably already triggered its own load. The unconditional call then adds a second request and can overwrite what the user chose. I'll make the initial load happen only when getCheckedRadioButtonId() returns -1, meaning nothing is selected yet. I'm guarding at this call site rather than adding a flag inside getSalesRank, because the radio group's state already tells me what I need.

In onItemClick, goods_id and tv_desc are updated, but page and isloadmore are left as they were. After the user has scrolled, the filtered request asks for a later page, and it may be treated as a load-more. I'll set page to 1 and isloadmore to false before getSalesRank(), and update the comment so it no longer says the page stays the same. A test should check that filtering after paging asks for page 1 and replaces the list. It should also check that month data arriving with a radio option checked does not trigger a second getSalesRank() call.